On the private message screen, the inbox and sent-box tabs behave badly around the "loading / no more data / reload" row at the bottom of each list. Switching between tabs can leave that row missing from one list, or showing a state that belongs to the other tab. Refreshing the sent box can also change what the inbox footer shows. Each tab should have its own bottom row with its own loading, empty and reload state, and that row should stay in its list when tabs are switched. Tapping reload should still retry whichever tab is current.

Today the activity builds a single `Footer` and attaches its view to both `listView_sended` and `listView_received` through `addFooterView(footer.getFooter(), null, false)`. An Android view can have only one parent. Once both lists lay out, the footer ends up inside one list and the other loses it, or the framework complains about a child that already has a parent. The state is shared as well. The sent-box refresh path calls `footer.showLoading()`, and that is the same object the inbox shows, so one tab's state leaks into the other. The group list in the user list screen has the same shared-footer problem and probably needs the same treatment.

My fix is to give the sent list its own `sendedFooter` and leave the existing `footer` on the received list. I considered removing the footer view and re-adding it to whichever list is visible on each tab switch. That would still tie both tabs to one state object, and it would need care around adapter wrapping. Two instances is simpler and matches how the two adapters and two data lists are already kept apart. The reload behaviour should stay the same: one `OnClickListener` that calls `excuteTask()` goes on both footers, so a retry still runs the current tab at the current page.

The background task already chooses `adapter` and `list` by `type`, 1 for received and 2 for sent. I'll add a `footer` field to the task and set it in the same branch, using the activity's `footer` for type 1 and `sendedFooter` for type 2. Because the field has the same name, later task code that says `footer` probably resolves to the right instance without further edits, but I should check every footer call there. If `type` is neither 1 nor 2, `footer` stays null, just as `adapter` and `list` do, so that case is no worse than before. The sent-box refresh must also call `showLoading` on `sendedFooter`.

A test should open the inbox, switch to the sent tab and back, relayout, and check that the last child of the sent list still has that list as its parent. That proves the footer was not taken by the other list. It should also check that both lists still load their rows, and that replying and deleting work as before.